The generated mob classes for the ice cube, frosty spider, lucky golem and christmas golem are full of dead code. Nearly every event hook truncates the entity's position into unused locals. Several also alias `this` into an unused or pointless `entity` variable. Fall-damage effects are applied through an `instanceof EntityLivingBase` cast that can never fail. The `preInit` registration copies the ID into a temporary before storing it in `mobid`. This clutters the files, causes compiler warnings and hides what each hook really does. The aim is cleaner code that behaves exactly as it does today.

In the ice cube class, `preInit` fetches an ID from `EntityRegistry.findGlobalUniqueEntityId()` into a local `entityID`. It copies that into `mobid` and then uses the local for the global registration, the mod registration and the spawn-egg entry. Each of the hooks `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` starts by computing `i`, `j` and `k` from `(int)` casts of the position fields, and none of them reads those values. Some also assign `Entity entity = this`. The fall hook uses that alias, but only to test `entity instanceof EntityLivingBase` before calling `func_70690_d` with a potion effect. Since `entity` is always this mob, the test always passes.

All of this is plumbing with no effect. There is no bug to fix, only noise. The locals draw unused-variable warnings, and the comment about `(int)` truncating toward zero describes values that nothing consumes. I'm dropping the truncated coordinates and the unused aliases. In the fall hook I'm calling `this.func_70690_d(new PotionEffect(11, 75, 1))` directly, so the `EntityLivingBase` import becomes unused and goes too. In `preInit` I'm assigning the ID straight to `mobid` and passing `mobid` to all three registration calls, so the one-ID-for-all comment stays true. I'm keeping the comment on the effect but rewording it so it no longer refers to a variable called `entity`.

I considered keeping the locals in case future logic needs block coordinates. The frosty spider's fall hook already shows the better pattern where coordinates are actually needed: it derives them with `MathHelper.func_76128_c`, which floors correctly for negative positions. Anyone adding block logic later should start from that, not from leftover truncating casts, so removing them costs nothing. I'm leaving that spider fall hook's `MathHelper`-based `i`/`j`/`k` in place because they are used for the ice block placement. Only its `entity` alias goes, with the three potion effects applied on `this`.

The edge cases are about keeping behaviour identical. `super.func_70069_a(l)` must still run before the roll. The roll must stay `Math.random() * 100 <= 25`, with the same potion IDs, durations and amplifiers. The egg colours, spawn weights, group sizes and biomes in `preInit` stay unchanged. `onCriticalHit`, `onKillEntity` and the lightning hook become empty bodies, and `func_70085_c` still returns true. The same cleanup applies to the lucky golem, christmas golem and frosty spider classes. Other generated mob files probably follow the same template and still need a look.

A test should pin down two things. First, after `preInit`, `mobid` is the key in `EntityList.field_75627_a` and is the ID the entity class is registered under. Second, when the random roll succeeds during the fall hook, the mob gains the expected potion effects with unchanged durations and amplifiers. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files is the main check.